The navigation args classes import NavArgs under an alias, NavigationArgs, and some also alias ViewUtils2 under names like ArgsUtil or NavArgsChecks. Readers see names that point at nothing real. We want the real names used directly, so the code is easier to read and search.

In this file, LeaderboardHowToActivateBottomSheetFragmentArgs implements androidx.navigation.NavArgs through an import alias, NavigationArgs. Nothing gains from the alias. It only hides the real interface name, so grepping for NavArgs implementors misses these classes. The same pattern runs across the sibling args classes, and some of them also rename ViewUtils2 to ArgsUtil or NavArgsChecks inside fromBundle. I am dropping the aliases rather than renaming the interface or adding a typealias, because either of those would keep the indirection. Here that means a plain import of NavArgs and a supertype that reads NavArgs. The fromBundle logic and the destination property stay the same.

The other files need the same treatment. Each ArgsUtil or NavArgsChecks call site becomes ViewUtils2. Some comments still say ArgsUtil, so I should probably check those. Behaviour stays the same, so compiling the module is the main check. A quick search afterwards should find no remaining "as NavigationArgs" or "as ArgsUtil".